Several activities and fragments expose fields with misspelled names: the loading-box field is called `dailog`, and the Volley queue field is called `requestQueueq`. The tests reach into these fields by name, and readers stumble over the typos. They should be renamed to `dialog` and `requestQueue` across the app, with every test that uses them updated in the same step. Behaviour must not change, so the existing test suites should keep passing.

The tests wait for background work by polling the activity's loading-dialog field with TestEnv.until until it is null. The booking flow here does this in the venue helper, the time-slot picker, book(), and after a date change. WaiterRecordTest also calls onBackPressed on that field directly. Other tests cancel or watch requests through the queue field. Because of that, renaming the fields in the app classes breaks compilation of every test that names them. Area_determine_Activity, Select_site_Activity, Food_list_Activity, Waiter_information, the review and record screens, and First_floor_fragment probably all need the new names. I still need to check each declaration and each internal use in those classes.

The fields could be hidden behind getters. But the tests only read the field directly, comparing it with null or calling onBackPressed on it, so a plain rename keeps the change small and the semantics the same. In this file I only swap `dailog` for `dialog` in the four until conditions. The waits, the clicks and the assertions on the messages and remaining table counts stay the same. The main risk is a leftover reference. Any class that still declares `dailog` would fail to compile against these tests, so a full build and the existing booking tests pinning the same outcomes are the check that the rename is complete. I should also search layouts and reflection-based code for the old string names.